The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from what readers expect. Lookups should read clearly across all bindings, and the missing-view behaviour should stay the same.

In each binding's bind method, every child is fetched with `ViewBindings.a(id, rootView)`, checked for null, and on null the code breaks out of the `missingId` block. `id` still holds the offending resource ID at that point, so the exception reports it. In this binding that covers iv_praise, ll_praise, tv_praise_num and v_line, and the root is cast to RelativeLayout. The problem is readability: `a` is opaque, and putting the id first is the reverse of the usual root-then-id order. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which names the intent and takes the root first.

This is purely a call-site rename. The casts, null checks, lookup order and `id` assignments all stay as they are. That matters because the order decides which ID gets reported when several children are missing. The same replacement has to go through every other binding class that still calls `a`. Whether `findChildViewById` already exists on `ViewBindings` with a matching signature and behaviour still needs a look. A test should inflate a layout missing, say, ll_praise and confirm the exception still names that ID.